In the ad classes, several names don't match what they hold. AppOpenAdManager calls its PreferenceStore `configProvider`, even though it only stores preferences. AppOpenAdStarter and AdmobRewarded name their local values the opposite of what they mean. These misleading names make the ad-gating logic easy to misread. I want accurate names with no change in behaviour.

AppOpenAdManager takes a PreferenceStore as a constructor parameter called `configProvider`. It only uses it to call `getAccount()` in `loadAd`. The name suggests a config source, which is confusing because `loadAd` also receives a real `configRepository` of type ConfigRepositoryBase. Renaming the field to `preferences` states what it is and removes the confusion between the two. It is a private constructor property, so callers that pass it by position are unaffected. Any call site that uses the argument name `configProvider` still needs checking.

The same problem shows up in related classes, so I'll fix them together. AppOpenAdStarter gets the same parameter rename. Its `isDowngraded` actually holds `daysRemaining` and is compared with `<= 0`, so it becomes `daysRemaining`. In AdmobRewarded, `adsDis` holds the result of `isAdsAllowed()`, which is the opposite of what the name says, so it becomes `adsAllowed`. Every comparison, including `isActive == false`, the null-means-proceed handling and the `?: 0` fallback, stays exactly as it is. Existing tests should pass without changes.